The multi-language preferences screen still looks up its default language and its title through the old StringRes lookup class. The rest of the app now reads strings from the generated Android resources. This screen should do the same, so that it builds and shows the right title and default language.

Today PreferencesML reads the default language with getString(StringRes.default_language). It then compares that value with the "lang" value saved in the app's private preferences to decide the current language version. It also sets its title from StringRes.preferences_title. The other files are being moved from the StringRes and Strings holder classes to R.string ids (appbrain_channel, support_text_header and so on). That probably means the old holder is going away, so this class has to follow or it stops compiling.

I switch both lookups to R.string. For the default language the resource name is ml_default_lang, not default_language, so I use that id. Whether that resource exists in every language variant still needs a look. The title becomes R.string.preferences_title. The comparison logic and the "lang" key stay as they are. A test should check two things: the screen's title matches the preferences_title resource, and the default language read at startup matches the ml_default_lang resource when no language has been saved.